Several screens were reworked: the input views on the registration form and the home view model's event stream now have a different API. The shared action click listener still calls the old members, so it no longer builds. The registration and "all programs" buttons must keep working.

The listener dispatches on an integer flag and casts `target` to the right screen. In the mail registration branch it reads the mail and password through `getEditText()` on `callMail` and `callPassword`. In branch 24 it tracks "Todos los programas" and pushes `HomeAction.ShowAllPrograms` into `viewModel.event`. Since the input component and the home view model changed, these calls probably no longer resolve. The input field now exposes its value as `getText()`, and the home view model exposes `eventLiveData`.

I'll update only those call sites and leave the empty social-token, result and client-id arguments and the origin fields as they are. `ShowAllPrograms` seems to be gone from `HomeAction`, and I'm switching to `PlayAction`. I need to check that this action really opens the programs list and doesn't start playback, because the tracking label stays the same. Other branches may reference moved types, like the click-listener refactor nearby, so they still need a look. A test should confirm that registration gets the typed text and that tapping the button emits the expected home action.